When a screen share starts and the cooperation view or the whiteboard view is not yet in the main activity's layout, the screen share icon view fails to get a usable view. It currently takes the meeting's generic video view or root view and casts it to the specific type, which is the wrong view and can crash. The right view should be brought up on demand so cooperation and whiteboard can be shown reliably.

Right now, when `show` is true and `findViewById` returns no `InMeetingCooperationView`, the code casts `inMeetingView.getVideoView()` to `InMeetingCooperationView`, but only if `isViewModelAttached()`. The whiteboard branch does the same with `inMeetingView.getRootView()` cast to `InMeetingWhiteBoardView`, with no view-model check. The video view and root view are general containers, not these specific views. So the cast either throws a ClassCastException or, at best, gives back something that is not really the cooperation or whiteboard UI. The old comment even calls the video view a "fallback", which hides the fact that the view should come from its stub.

I want the meeting activity to inflate the real view from its stub when it is missing. I plan to add `createCooperationView()` and `createWhiteBoardView()` on `InMeetingActivity` and call them here. That means casting `inMeetingView` to `InMeetingActivity` and importing that class. I still need to check that `inMeetingView` is always an `InMeetingActivity` at these call sites, because if it isn't, the cast itself fails. The creators should return the existing view on repeat calls so stubs are not inflated twice. I'll keep the existing conditions as they are: cooperation creation stays gated on `isViewModelAttached()`. Tests should check that showing with the view absent from the layout gives a real view of the correct type and no exception, and that a second show reuses the same instance.